The long-press menu in the device sub-list adapter triggers IDE and lint warnings. It uses a raw Map for the recycling request parameters and spells out the full package name for the dialog builder. Clean both up without changing what the menu or the request does.

Today the click handler builds its two-item menu with a fully qualified androidx.appcompat.app.AlertDialog.Builder. On the background thread it fills a raw Map with "imei" and "barrelNum" and passes it to OkHttp3Util.sendByPostMap. The raw type causes unchecked-call warnings on every put, and the long qualified name is noise. The same kind of tidy-up is being done in other adapters and activities.

I will give the map the type Map<String, String>. Both values are already strings: getImei() probably returns one, and the serial number is concatenated with "". I need to confirm that sendByPostMap takes a compatible parameter type. For the short AlertDialog name, the file must import the androidx version and not android.app.AlertDialog, or the dialog's look would change without warning, so I will check the imports. Behaviour should stay the same: choosing index 0 still posts the recycling request, and index 1 still resets the barrel state.